The game config still exposes two plain string keys for the auto-play tip and the dungeon purchase popup. Callers now work with the auto-play and dungeon pass products, so those keys have no remaining purpose. The config also has no entry for the package offered after the first clear of hard stage 200, yet the popup and billing setup need a Korean/Vietnamese product and a global product. Other gaps: the month's event characters are never applied by today's date, frames stay at the battle rate once a result is shown, and some callers ask whether a stage is over 7 under a different name.

Today the config parses `firstVisitKey` and `purchaseShownKey` as strings right after the pay-popup texts. The first-visit tip action, the tutorial OK action and the purchase popup are moving to `GameConfig.autoDesign` and `GameConfig.passDesign`, so I drop both fields and their parsing. In their place I load the hard-200 package as two `ChargeProduct` objects from the config JSON, one local and one global. The popup already reads `hardClearPackageLocal` / `hardClearPackageGlobal`, and the billing setup registers the package with the other products. This makes those fields real.

I could leave the locale test inline at each caller, as the popup does with `isKorean() || isVietnamese()`. But the billing setup only needs "the product for this player", so I add `hardClearPackage()` with exactly that condition. That keeps the popup's price and the registered product id in agreement. If either JSON object is missing, `getJSONObject` throws inside the existing `JSONException` catch, which only prints the trace. Every assignment after it, `debugMode` included, is then skipped. The config files need both entries before this ships.

For event characters, I set `currentDate` as a `yyyy-MM-dd` string using `Locale.US`, so the digits and format don't depend on the device locale. I then call `loadEventCharMonth` with the whole object's text. Both happen after the dungeon step lists and before `loadBattleConfig`. The comment notes that `loadItemTable` scales these characters, so the month must already be known at that point. Whether `loadItemTable` actually runs after this block still needs a look.

`resetSession()` sets `frameDelay` to `1000 / targetFpsMenu`, undoing the battle rate that `resetSpeed` set. It relies on `targetFpsMenu` being loaded and non-zero. `isStageOver7` only delegates to `isAboveSeven`, so the comparison stays strict: 7 itself is not over. Tests should cover four things. First, `hardClearPackage()` returns the local product for Korean and Vietnamese locales and the global one otherwise. Second, `frameDelay` equals `1000 / targetFpsMenu` after a reset. Third, `isStageOver7(7)` is false and `isStageOver7(8)` is true. Fourth, a config carrying both package objects parses without error.